Three problems on the download side need fixing.

On the cloud-drive screen, pressing back while a drive's web page is open leaves the screen at once. It should first step back through the page's history, then return to the drive list, and only after that leave.

When a later link's server response names no file, the download reuses the previous file's name, for example clip.mp4, instead of getting a new one.

The downloading list screen stops listening for progress only when its own back button is used. It also removes finished entries off the main thread. It should listen exactly while it is alive and update the shared list on the main thread.

The download tests already cover opening the Baidu drive, checking that the web view loads the welcome address, and following a page download through to a saved file with its recorded size. What they do not cover is the behaviour around the edges. `SkyDriverPlayActivity.onBackPressed` calls `super.onBackPressed()` before anything else, so the activity finishes even while the web view is showing. The filename found in the content-disposition header is a field that is never cleared, so a response without that header inherits the last one. `DownloadStatesActivity` unregisters its receiver only in the back-button click and does its list work on a separate `HandlerThread`. I want tests that pin the corrected behaviour down in this file.

For back navigation, I extend the existing drive test after the Baidu page loads. I first assert that the web view is visible. I then tell the shadow web view it can go back and press back, and check the shadow's goBack count. I expect it to read 2 at that point. I need to confirm what else in the test already reaches goBack so the number is right. With going back disabled, a second press should bring `main_linear` back into view without finishing the activity. A third press should finish it. That sequence captures all three stages in order.

For the filename reset, the cleanest way to get a response with no content-disposition is a throwaway `HttpServer` on 127.0.0.1 with port 0. It answers 200 with no body, which keeps the test off the network. After `pageDownload` with `down_video`, the current `ThreadStaus` should carry a generated name. The code probably builds that name from a UUID. I match 36 hex-and-dash characters followed by `.tmp`, which is strict enough to reject clip.mp4 without tying the test to one specific value. I stop the server straight after the download call. The header parsing also becomes case-insensitive and stops at a semicolon. The existing clip.mp4 assertion should keep passing under that.

For the list screen, I want to prove that removals happen on the main thread now that `SubHandler` uses the main looper. Swapping `Constant.ConValue.currentList` for an `ArrayList` subclass that records `Thread.currentThread()` in `remove(int)` is simpler than instrumenting the activity. I assert that the set of recording threads is exactly the main looper's thread. One edge case needs care here. I only override `remove(int)`, so I should check that the activity removes entries by index and not by object. Otherwise the set would be empty and the test would fail for the wrong reason.

For the receiver lifecycle, I count the application's registered receivers whose class name ends with `DownloadStatesActivity$DownloadReceiver`. Matching by name avoids touching the private inner class. I press back on the list, reopen it from the group screen's `show_download_list`, and expect exactly one registration. A duplicate left over from the old screen would show up as two. I then destroy the activity through `GroupActivity.group`'s local activity manager and expect zero. This needs the `onStop` unregister, and the back click must stop unregistering, or the second unregister would throw.

The imports follow from this: `Looper`, `HttpServer`, `InetSocketAddress`, `GroupActivity`, and the collection types. I also want to confirm that the `groupScreen()` helper returns the live group activity after the list's back navigation.